Tapping one of the industry tabs (ad, property, financial, car) on the activities list highlights the tab and resets the list to page one, but the request still goes out with the previously stored category. As a result, the tab's own industry is never loaded. The list should show that industry, and it should stay on it through later loads.

In the click handler, each tab case calls clearTab, clears mAdapter, selects its TextView, sets mPage to 1, and then calls loadActives(mCategory). Nothing in these cases assigns mCategory, so the request carries whatever category was stored before. That is probably the one picked from the industry popup, or the initial value. The fix is to assign mCategory from the tab's string resource (R.string.ad, property, financial, car) before calling loadActives.

I could pass getString(...) straight into loadActives, the way ContactsFragment currently does with loadUser. That only fixes the first request, though. Refresh and load-more probably read mCategory again, so they would fall back to the old category. Storing the value in the field keeps all later requests on the chosen tab. The same gap exists in ProjectFragment and ProcessFragment, and ContactsFragment needs to store the category rather than only pass it, so all four get the same treatment. A test should tap a tab and then check the category sent on the first load, on load-more with page 2, and on a pull refresh.